The detail activity subclass for second-hand "shi kan" listings has two problems. It extends the generic SecondaryDetailBaseActivity instead of HftSecondShiKanDetailActivity, the activity it is meant to enhance, so that activity's own code never runs through it. It also refers to view-binding types with unclear names that are not the AndroidAnnotations view API the rest of the project uses. It should extend HftSecondShiKanDetailActivity and use the standard AndroidAnnotations view API. Binding order, injection of `app` and the intent id, and back-key behaviour must stay exactly as they are, so that the screen is buildable and maintainable.

Today the class extends SecondaryDetailBaseActivity and implements two interfaces whose names, org.a.a.a.a_2 and org.a.a.a.b_2, say nothing about their role. In practice they are a view holder and a view-changed listener. Its viewInjector is an org.a.a.a.c. The same unclear name org.a.a.a.c.a is used for three different calls: swapping the current notifier, registering a listener, and notifying on the instance. The back-key check calls org.a.a.b_2.a(), which is plainly an SDK-version lookup. Because all three calls share one name, each call site only makes sense from its surrounding comments.

These roles match the AndroidAnnotations view API one to one. HasViews is the thing views are found on, and OnViewChangedListener receives onViewChanged. OnViewChangedNotifier has a static replaceNotifier that returns the previous notifier, a static registerOnViewChangedListener, and an instance notifyViewChanged. SdkVersionHelper.getSdkInt gives the SDK level. I will use those names with fully qualified references, because the unclear names already appear inline at each site. Adding imports would only widen the edit.

The superclass is the more important fix. An underscore-suffixed enhanced activity has to extend its annotated activity, HftSecondShiKanDetailActivity. Otherwise the annotated class's behaviour is bypassed, and launching the subclass never runs that logic. I still need to confirm that every field this class assigns is reachable from the new parent, either declared there or inherited through it. That includes rightTv, titleBackTv, titlePagelabelTv and the rest, plus app and whatever readIdFromIntent writes. If HftSecondShiKanDetailActivity declares any of them private, the build will break. I also need to confirm that the methods this class overrides or calls resolve against the new parent.

The ordering must not move. In onCreate, replaceNotifier installs this instance's viewInjector and keeps the one it displaces. initInjectorAndState then registers this activity while that notifier is current, and sets app and the intent id before super.onCreate. After super.onCreate, the previous notifier goes back through replaceNotifier. If that restore were skipped, later registrations would land on this activity's notifier. setContentView with the layout still comes last. All three setContentView overloads call notifyViewChanged right after the base call, so views are bound again whenever content changes. A missing id still leaves its field null. The pre-ECLAIR back-key path keeps its rule: onBackPressed is called only when the repeat count is 0, and the event still reaches super.onKeyDown. The comments describing these steps need rewording to the new names.

The same renaming has to happen in the sibling enhanced activities. HftSecondaryHouseQGActivity_ keeps its FilterListBaseActivity parent. RentRealSurveyHouseListActivity_ moves to extend RentRealSurveyHouseListActivity, and RentHouseDetailActivity_ moves to extend RentHouseDetailActivity. Other enhanced activities probably need the same treatment, and a project-wide search for the unclear package names should catch any leftovers. I also have to check that the AndroidAnnotations API dependency is on the compile classpath.

A test should launch the activity with an intent carrying an id and then check five things. The instance should be an HftSecondShiKanDetailActivity. After onCreate, app should be set and the id read. The bound views for ids in the layout should be non-null. After onCreate returns, the current notifier should be the one that was in place before. Calling setContentView again should rebind the fields. A separate check can cover onKeyDown with KEYCODE_BACK and a nonzero repeat count, which still returns super's result.